Location requests are made inconsistently across the activity callbacks. Various call sites use differently named helper classes from different packages, each with its own entry method and request method. The wanted outcome is that every screen asking for the user's location goes through one consistently named requester with one calling convention. That makes the callbacks easier to read and maintain.

In Office41Callbacks, the permission consumer casts its argument to Boolean. When that is true, it calls LocationHelper.with(activity).requestLocation(activity.locationListener). Otherwise it shows a toast. Sibling callbacks do the same job through LocationHelper.getInstance(...).start, LocationRequester.getInstance(...).requestLocation, LocationRequester.get(...).locate, or LocationRequester from the h5 or locator packages. So there is no single way to ask for location. I'm settling on location.LocationRequester with a static with(context) and a request(listener) method.

In this file that means swapping the import and the call. The listener passed in and the denied-permission toast stay the same. The null-unboxing risk noted in the comment is untouched. I still need to confirm that request accepts the listener type that activity.locationListener has. Other callbacks change alongside this one, including the callback interface renames in SelectLocationCallback. A compile of all callers is the main check. A test could verify that granted=true triggers exactly one request with activity.locationListener and that false only shows the toast.